The bring-into-view code uses names that contradict what it does. A "not overlapping" check really asks whether bounds lie fully inside the viewport, the viewport field has a generic name, and a readiness flag means attachment. These names mislead readers. Names should match behaviour, with behaviour unchanged.

In BringTracker, `isOverlapping` returns true only when the viewport is non-null and `bounds.intersect(viewport) == bounds`. That is containment, not overlap. A partly visible child gives false and gets queued, which is what the doc comment says ("already lie inside the viewport"). The tracker field `defaultRect` is passed as that viewport. On BringIntoViewNode, `isReady` is documented as "whether it is attached", and `scopeHolder()` supplies the coordinates context that ConnectionCheck hands to the parent. The callers add their own noise: `label`, `scope`, `flow`, `mode`, and a lambda called `viewport` that actually returns child bounds, which is easy to confuse with the tracker's viewport.

The logic is correct, so I only rename, to `viewport`, `isInside`, `isAttached` and `coordinates()`. I also update BringIntoViewAction and ConnectionCheck so their locals and parameters read as node, coordinates, bounds, queue and parent. Any other references to the old names still need a look. The null-viewport case must keep returning false. Tests should pin the existing behaviour: a fully contained child returns without suspending, a partial overlap or a null viewport gets queued, and a detached node drops the request.